Several driver-app screens use variable names that say the wrong thing or nothing at all. In the order-accept screen, the polyline drawn from the driver's position to the client is called "lineFromMeToDriver", which is backwards because the driver is "me". The marker animation keeps its interpolation fraction in a field just called "v". Similar vague or misleading names appear in the in-place, main and navigator screens. I want these renamed so each name says what the value actually holds. Map and animation behaviour must not change at all. The point is that the next person reading this code isn't misled.

In the order-accept activity, the route-drawing code builds a PolylineOptions, removes any previous polyline, and stores the new one in lineFromMeToDriver. The comment beside it already calls this the driver-to-client line, and this is the driver's app, so the name is simply inverted. The marker animation stores ValueAnimator.animatedFraction in a class field named v. It then linearly blends startPosition and endPosition into lat and lng. The comment explaining the blend also says "v". I'll rename the polyline field to lineFromMeToClient and the fraction to fraction. I'll also write its initializer as 0f instead of 0.toFloat(), and update the comment to match.

I'm keeping these as renames only. It's tempting to turn the fraction into a local inside the update listener, since nothing else in this file seems to read it. But MainActivity exposes its own fraction field publicly, and StaticCarRunnable writes to it. Changing scope in one place and not the other would make the two animators inconsistent and widen the change. The same goes for the early return when startPosition is null and the !! on endPosition and myLocationMarker. Touching those would alter behaviour, and that isn't the goal here.

The same two names recur elsewhere, so they move together. InPlaceActivity has lineFromMeToDriver and last_x_MLocation, the reference point for the 100 m click sound. MainActivity and StaticCarRunnable share v. NavigatorActivity has latLng0 and route, and MainActivity has string, scale_zero_to_one_f and the request-code constant. The compiler catches missed references in Kotlin and Java, but comments need a manual pass. There's no new logic to test. A build plus a quick check that the line and marker animation still behave the same is enough.